The Yunmai Mini scale service still uses the old names for members it shares with the other scale services: the recent-weight list, the latch that waits for GATT replies, the reference weight for the plausibility check, and the user-preferences call that records a weight on V2 firmware. The shared code and the Mi Scale services now use clearer names. This service should use them as well, so the project builds and all scale services read alike. Behaviour must stay exactly the same.

This service inherits its state from BaseBleService. On disconnect it clears a list of recent weights. Its GATT callback counts down a latch whenever a characteristic or descriptor write completes. When no weight range filter is set, the weight check takes a reading when the reference weight is 0, or when it is above 0 and the reading is within 40 of it, and otherwise rejects the reading; when a filter is set, the filter alone decides. On V2 firmware it passes each processed weight to UserPreferences. The names it uses are weightHistory, responseLatch, targetWeight and updateWeightRecent. The shared code now calls these recentWeights, latch, lastWeight and syncWeight, and MiScaleService and MiScale2Service already use the new names. So this file probably no longer compiles.

The fix is a plain rename to the shared members. I won't keep local aliases or wrappers with the old names, because that would leave two names for the same state. The name targetWeight was misleading anyway: the check compares against the previous reading, not a goal, so lastWeight says what the value is. The null checks on the list and the latch, the getCount() > 0 guard, and the 40 threshold all stay as they are.

I still need to check that nothing else in the project refers to the old names, for example other scale services or subclasses of the base service. A test should confirm that behaviour is unchanged. Disconnecting clears the recent weights. A write or descriptor-write callback releases a waiting latch only once. A reading is accepted when lastWeight is 0, and rejected when it is 40 or more away from a non-zero lastWeight. V2 firmware still records weights through syncWeight.